Native-ad loading callbacks are named differently from screen to screen. One place uses onAdLoadingStateChanged, another onAdLoading, another onLoadFailed, and the ad unit parameter is called adKey or nativeAdKeyId depending on where you look. The boolean actually means "an ad loaded", so these names mislead readers. I want one consistent vocabulary across the ad helpers and their callers.

In the notification screen, the ad frame's refreshAd is called with onAdLoadingStateChanged and adKey. That overload exists only as a top-level alias in BaseActivity, under a comment about "the parameter names other screens use." The lambda names its argument isLoading. The underlying listener, though, passes true from onAdLoaded and false from onAdFailedToLoad, so the value really means loaded versus not. Its false branch sets the shimmer's visibility from that flag, which means the shimmer is hidden either way. I'm renaming only, not changing what happens.

My plan is to settle on BaseActivity's own names, adsState and adUnitId, and drop the alias overload rather than keep two spellings around. That forces this call site to switch to adsState and adUnitId, with isLoaded as the argument name. OnBoarding needs the same switch. Any other callers of the removed alias still need a look so they keep compiling. A test should check that the shimmer hides both when the ad loads and when it fails.